The legacy registration tests cover the quick register page, which sends the number and offers the code step, and the migration of a V1 user. Nothing checks that the code from the SMS, typed as the token on the activation screen, really provisions the number. Nothing checks that a wrong token is refused. Add a test for that path. It should also keep each test free of activation-screen state left by an earlier one, since leftover state can silently start a request. The doc comments should drop the old issue and job labels and just describe the behaviour.

Today LegacyRegistrationTest has two tests. The quick register one sends the number, checks that the code step is offered, and ends with ProvisioningActivity being started. The migration one covers a V1 user. The token step itself is never driven. Nobody types a code into editTextToken, presses buttonLetsStart and checks what the app stores. That is the part of the legacy flow that actually turns a user into a configured terminal, so it is the gap worth closing.

The new test issues a code for a fresh number through state().issueCode. It opens RegisterActivity, clicks buttonEnterCode and picks up the started ProvisioningActivity. It first types a wrong token, and the wrong value has to be one that cannot collide with the issued code, so I choose between two fixed codes based on which one was issued. The test waits for the Error_Invalid_Token dialog and asserts the server has no user for the number. Then it types the real code and presses again. Provisioning runs in the background, so the test waits until AlreadyConfigured is set. It then pins down that TerminalID matches the server user's terminalId and that UserExt holds the phone number. Last, it waits for the activation screen to finish. The waits matter because the request is asynchronous and a plain assertion would race.

ProvisioningActivity keeps token and userExtension as static fields. A value set by one test survives into the next. From the comment I want to put there, opening the activation screen with one of them already set probably starts a request straight away. That would make the new test, or the quick register test that only checks the activity starts, depend on run order. So the setup method clears both fields next to the existing reset and SIM country setting. Clearing them in @After alone would not help when an earlier class left them set, so setup is the right place.

The class doc and the two existing test docs carry "Issue 5", "J6" and "J7" labels. Other test classes in this set are dropping similar issue labels from their comments. I remove the labels here as well and keep the plain description of the behaviour.